The ad SDK's internal names are hard to read and sometimes misleading. The native express show method is called showloadNativeAd, which reads like a load call. The preferences writer is putString2 although there is no other putString. The full-screen video listener parameter is named as if it were an interstitial one. Setters take a parameter called var. Local URL variables are capitalised. One comment in the TopOn adapter wrongly says the express width loses a fraction. I want these names and comments to say what the code does, with no change in behaviour, so that maintainers stop misreading the adapters.

Today MelteFenAdapter declares a synchronized showloadNativeAd that stores the activity, slot and both listeners. TopOn overrides it with @Override and tells both listeners when atNatives is null. The method is a show and not a load, so I rename it to showNativeExpressAd in the base class and in every override at the same time. If I do them separately, @Override stops compiling. I also have to update the comment in TopOn's native express load path that refers to the old name. I am not keeping an alias that delegates to the old name. These adapter methods are probably reached only through AdManager, and two entry points could drift apart. I still need to check that no public facade or other adapter calls the old name.

Prefs.putString2 only wraps prefs.edit().putString(key, value).commit(), so the suffix means nothing. I rename it to putString. Before that, I need to confirm that Prefs has no existing method with that signature. The callers that must follow are the two ECPM_VALUE writes in TopOn and the interfaceUrl and reportUrl writes in the test stage, and probably others that still need a search. The key and the JSON shape with count and ecpm_last stay the same, so stored data is still read back correctly.

The width comment in TopOn is wrong. getExpressViewWidth hands back the int width as a float, so the cast only converts it back and nothing is truncated. I fix the comment and leave the code alone. The other renames are parameter and local names only: the setters, onFailure's arguments, the interfaceUrl and reportUrl locals, and the full-screen and banner listener parameters. The test stage also moves to the clearer AdSlotCache clear methods. Tests should pin down three things: ECPM_VALUE is still written on the first and later plays, a native express show without a load still notifies both listeners, and the stage setup writes both URLs through putString.